When a pending task's processor throws an unexpected exception (anything other than ClassCastException) during execution in PendingAllTask, the result published for that task says SUCCESS with a null value. A failed task should be reported as a failure. Callers waiting on the aggregate should not mistake a crash for a successful null result.

In the execution path, `result` is first set to a default `TaskResult` and then overwritten by `taskProcesser.taskExecute(...)`. ClassCastException is caught separately. Per the existing comment, any other throwable leaves the default in place, that default gets published, and the exception still propagates. Today the default is `TaskResultType.SUCCESS` with a null value. Anything consuming the published results therefore sees a thrown task as having succeeded, which is wrong and hides the error.

The smallest correct fix is to make the default `TaskResultType.EXCEPTION` and keep the null value and the task name. The normal path still overwrites it, so successful tasks are unaffected. I'll update the comment to say EXCEPTION too. I'm not adding a broad catch, because propagation of the exception is existing behaviour. The ClassCastException branch keeps its own handling. A test should use a processor that throws a RuntimeException and assert that the published result type is EXCEPTION, the value is null, and the exception still surfaces.